In the Contact Us tab's shop list, a shop that comes from the list screen shows up blank. Tapping a Hong Kong shop opens its details with no name, address or phone number, and the call button has no number to dial. Shops loaded through the map fragment work fine. Shops built by the shop list should fill the same fields, so the list, the map and the details show the shop's name, address and telephone, and calling works.

Right now ShopInfo keeps its own private fields for the list's values: nameChinese, nameEnglish, addressChinese, addressEnglish, fax, telephone, openingHours, holiday and index. Only their own setters and the two name getters touch them. The list rows, the map and the details screen read the general fields (description, district, address, phone, region, imageUrl, category, city, shopId, name), which is the layout ShopMapFragment2.loadShops uses. So whatever ShopListAdapter stores goes into fields no reader looks at. I still need to confirm exactly which getters each reader calls.

I could change every reader to prefer the list's fields. That would spread the fix across the list, the map and the details, and give them two possible sources for each value. Instead I'll make the list's setters write straight into the fields that loadShops fills: Chinese and English name into description and district, Chinese and English address into address and phone, telephone into region, fax into imageUrl, opening hours into category, holiday into city, and index into shopId. I'll have getNameChinese and getNameEnglish read back from description and district, delete the now-unused fields, and add a comment recording the mapping.

One knock-on effect is that district now carries the English name. ShopListAdapter calls setDistrict(api_district) a few lines after setNameEnglish, which would overwrite it. In every branch, including the placeholder entries, that call has to become setName, because name is where the district goes in this layout. A test should open the list, expand the first section and tap the first Hong Kong row. It should check that the name, address and phone views show the server's values, and that the call layout starts a tel: intent with that number.